The country/region list screen parses its JSON through short, unclear names: the `q` class, the `b()` and `a()` calls, and the `a.h.b.c.a_2` base class of the callback. Nobody can tell what these do without guessing. The screen should use the plain Gson API and behave exactly as before.

Today `initData` reads "countryarea.json" from the assets. It gets a `Type` by calling `b()` on a `StateListCallback` and passes the string and that type to `new q().a(...)`. The result is cast to `List` and stored in `states`. From the usage, `q` is probably a JSON mapper. The callback's base class probably captures the generic type `List<StateBean>`. But the names hide this. I'll switch the import to `com.google.gson.Gson` and call `new Gson().fromJson(json, type)`. I'll make `StateListCallback` extend Gson's `TypeToken<List<StateBean>>`, so `getType()` gives the same type.

I'm keeping the callback class rather than writing an anonymous `TypeToken` inline. That keeps the change small, and other code may still use `StateListCallback`. The null-or-empty guard stays the same: with no data, no adapter, side bar listener or item click listener is set. The build still needs a look to confirm Gson is a declared dependency. A test should check that the asset parses into a non-empty list of `StateBean`, and that empty or malformed input leaves the adapter unset.